Two playback faults need fixing. When a user pauses a track and then presses play, the track starts over from the beginning instead of continuing where it stopped, because the screen's play request names the track. And when playback fails, the error message flashes in the title and is then wiped by the stop that follows. Both should behave as a listener expects.

In onPlay, a paused track resumes only when no TRACK_INDEX comes with the intent. The screens probably send the index of the current track when play is pressed, so after a pause the code falls through to play(index), which restarts the track from zero. I want the request to count as a resume whenever the state is Paused and the index is either absent or points at the same item that is already loaded. I check this with currentItem.isSameAs(playlist.getItem(index)) rather than comparing indexes, since comparing items seems sturdier. The playlist null check has to come before the getItem call. Any other index still starts a fresh play.

In fail, the error broadcast goes out before stop(). Stopping most likely broadcasts a state change that clears the title, so the message is lost. Swapping the order makes the error the last thing the screens receive. Two tests should cover this. The first seeks to 30000, pauses, presses play, and asserts the service is playing at or past 30000. The second sets up a scheduled media-player error and asserts the service is stopped and "Playback error 1 (-1004)" remains in the title.